In the collection editor, when I start editing an existing TMDB or Trakt source and then cancel the builder, the editor still acts as if that source is being edited. The next builder I open may overwrite or target the wrong source. Closing a builder should fully end the edit.

Right now closeTmdbBuilder hides the builder and clears tmdbError, and closeTraktBuilder hides its builder and resets traktLoading and traktError. Neither touches editingSourceIndex. That field probably records which existing source the open builder is editing, so a dismissed builder leaves a stale index in uiState. A later open-and-confirm, even one meant to add a new source, could then replace the source at that old position. I reset editingSourceIndex to null in both close functions, inside the same state copy. Then every dismissal path that goes through them leaves a clean slate. The save path may already clear the index itself or call these close functions; I still need to check how it does this.

A test should open a builder to edit a source, close it, and assert that editingSourceIndex is null. It should also check that the next builder confirm adds a new source and leaves the old one alone. This should be covered for both TMDB and Trakt.